The billing test double's singleton reset also clears the app's database singleton. That couples billing test helpers to database storage. The reset should clear only the billing and paywall singletons, and each test should still get a clean database for its new Application.

Today resetSingletons clears three static fields by reflection: Iap's INSTANCE, PaywallService's INSTANCE and AppDatabase's instance. Its comment says it drops "the process singletons" of the previous Robolectric Application. Only the first two belong to billing and the paywall. The database reset is there because this helper happens to be called before each configure-widget test. Tests that never touch billing, such as the weather screen or rating prompt tests, still depend on the database being fresh, so they should not have to call a billing helper to get it.

I will remove the AppDatabase reset and its import, and narrow the comment to billing and paywall singletons. The database reset probably belongs in the shared test base or test application, and I still need to check where that happens. The configure-widget test is the case to pin down. It calls resetSingletons in @Before, then reads AppDatabase.getInstance(app) and expects to find the widget data the activity saved. So the database must be reset per test somewhere else, and must not be reset mid-test.